Two problems in the note list. When a note in the reminder view has no reminder time, its date field can show a stale date left over from a recycled row. Saving the manual sort order after dragging notes can also write wrong or inconsistent order numbers, because the list may change while the save runs. Both need to show and store correct data.

In the bind logic, the branch for reminder-style display sets dateView only when note.remindTime > 0. If the time is zero or less, nothing is written. RecyclerView reuses view holders, so the view keeps whatever text the previous bound note had. I clear it with an empty string in that case. The other branch, which always sets the modified date, stays as it is.

saveNoteOrder queues a task with ThreadUtils.executeByCpu. That task loops over the live notes field in doInBackground. It is queued after every single move, so the main thread can reorder or resize notes while an earlier task is still iterating. That can give inconsistent orderNum values or an index error. I copy the list into a new ArrayList on the calling thread before queuing and iterate the copy. The copy is shallow, so orderNum is still set on the shared Note objects, which is what we want. A test should check two things: a row bound to a note without a reminder shows empty text after recycling, and rapid successive moves store descending order numbers matching the final order.